The project list screen is not wired up. It never asks the server for the area's service items, so both the standard list and the feature list stay empty. Tapping "add photo" does nothing. Even when a picture comes back as a result, it is never added, although the add button is hidden as if it were. The screen should load the area's default and feature items for the current location and show them. It should also let the user pick a photo and show the chosen image, so the ordering flow with photos works end to end.

Right now `loadDataCommon` is an empty method, so `mList` and `mLists` are never filled and their adapters have nothing to draw. The `llAddPhoto` click listener has an empty `onClick`. `onActivityResult` already handles `REQUEST_CODE_GOODS_IMAGE`: on `RESULT_OK` it hides the add button, and otherwise it shows it. It never touches `mListImageData`, though, and its own comment says the adapter is redrawn from that list. So a successful pick hides the button and leaves an empty image grid.

For loading, I'll call the same `updateAreaProject(Longitude, Latitude)` endpoint that the order confirmation screen uses. That keeps the item lists in both places coming from one source. I'll wrap it in a `ProgressSubscriber` so the user sees progress. On success, meaning `"true".equals(getIsSucess())`, I store `data`, append its defaults to `mList` and its features to `mLists`, and notify `orderItemAdapter` and `projectListsAdapter`. I append to the existing lists rather than replacing them, because the adapters probably hold those same instances. `AreaProjectBean` currently has no getters for `isSucess`, `data`, `defaults` or `features`, so it needs them. If the response is not a success, nothing is added and the lists stay as they are.

For photos, the project already uses the jaiky image picker, so I'll open it with `ImageSelector.open`. I'll pass an `ImageConfig` built with the existing `GlideLoader` and with `requestCode(REQUEST_CODE_GOODS_IMAGE)`, so the result comes back to the branch that already exists. That is simpler than adding a separate camera or gallery intent. On `RESULT_OK` I add the paths from the `"select_result"` string list extra into `mListImageData` before hiding the button. I'll also update the comment so it matches. The cancel path stays as it is and shows the button again. The existing code later redraws from `mListImageData`, and that still needs a check to confirm it picks up the new entries.

A test should check three things. After the activity starts against a stubbed server, both lists show the returned default and feature items. Tapping the add-photo view launches the picker activity. Delivering a `RESULT_OK` with a `select_result` list adds those images and hides `llAddPhoto`, while a cancelled result leaves the button visible.